The search response model's serializer refers to classes and methods under short, unclear package names (M3, Y3, q4, t4, u4, w4, L3) instead of the Kotlin standard library and kotlinx.serialization types it clearly needs. The model should be written against the real library types so it builds against the library and is easy to follow. Its current wire behaviour must stay: a podcasts list equal to the empty default is left out unless the format asks for defaults, any other list is always written, and a missing key decodes to the empty list.

Today RjSearchResponse imports EmptyList from M3, Intrinsics from Y3, Serializable and UnknownFieldException from q4, CompositeDecoder from t4, and GeneratedSerializer, PluginGeneratedSerialDescriptor, T_2 and c_2 from u4. CompositeEncoder comes from w4. The single child serializer in $childSerializers is built as new c_2(RjPodcastDto.$serializer.INSTANCE, 0). typeParametersSerializers returns T_2.b, and the nested $serializer carries @L3.c_2. In serialize, the decision to write a podcasts list equal to the default comes from output.w(descriptor), a call that takes no element index.

The fix is to point every one of these at its real counterpart. EmptyList and Intrinsics come from kotlin.collections and kotlin.jvm.internal. The serialization types come from kotlinx.serialization, its encoding package, and its internal package. The list serializer becomes an ArrayListSerializer over RjPodcastDto's serializer, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes @Deprecated. The default check becomes shouldEncodeElementDefault(descriptor, 0), since podcasts is element 0 and the library API asks for the element index. I could build the list serializer through the public builtins instead. But the class already follows the plugin-generated shape (GeneratedSerializer, PluginGeneratedSerialDescriptor, a static child-serializer array). Staying with the internal ArrayListSerializer keeps it consistent with that shape and with the sibling models.

The same mapping has to go through the other response models in the package: SearchResponse, LyricsDto and ValidateResponse. In SearchResponse and LyricsDto each per-element default check has to get its own index, for example 0 for query and 1 for totalResults. They must not share one index-free call. LyricsDto also uses different names for its encoder type and empty-array constant, so those need mapping too. The comment in serialize still speaks of output.w and probably wants updating to match the new call. The $childSerializers slot-0 contract has to hold, because childSerializers, deserialize and serialize all read that same slot.

The main edge case is the default comparison, which uses Intrinsics.areEqual against EmptyList.INSTANCE. An empty list that is not that instance but is equal to it should still be treated as the default. Tests should round-trip through a JSON format. With defaults off, an empty podcasts list produces no key. With defaults on, the key appears. A non-empty list is always written. A payload without podcasts decodes to the empty list, not null. typeParametersSerializers should return an empty array.